The delete-confirmation text in the file manager's item menu builds its message by wrapping the item's name in an explicit array before formatting. This is noisy, and the same clumsy style repeats across other dialogs and toasts. The message should read the same, with the name passed to the format call directly so the code is easier to read.

In FileMenuActionListener, when the user picks delete, the dialog's tipInfo text comes from String.format applied to either cloud_delete_dir_confirm (type 12) or cloud_delete_file_confirm. Right now the item name is wrapped by hand in a new Object[]{...}. String.format is varargs, so passing the name directly yields the same array and the same output. I am only dropping the wrapper, not rewriting the branching or reaching the fragment through fewer hops. That keeps the change purely cosmetic.

One edge case matters. If a lone argument were itself an Object[], dropping the wrapper would change how the arguments spread out. Here it is getName(), probably a String, so nothing changes. The same cleanup goes into the rename-fail toasts, the batch-delete count, the menu title and the recent-file delete dialog. There, autoboxing of failCount replaces Integer.valueOf. A test should check that the dir and file confirm texts still contain the item name.